An internal window's host view should take the window's size when it opens and whenever code resizes the window. Today the constructor copies the size once, separately from the update path, and if the host has no layout parameters, later size updates are skipped entirely. The host can then show at the wrong size. It should always follow the window's size.

Right now the constructor builds a new FrameLayout.LayoutParams for `hote` from `m_vueFenetre`'s width and height. After that, `majVue` copies the width and height across again, but only when `m_vueHote` already has layout params, and then calls `requestLayout`. That makes two copies of the same sizing logic. It also means that if the host's params are ever null when `majVue` runs, the resize is quietly dropped. I'd like one place to own this: drop the constructor line and have `majVue` handle the open case as well, as the updated doc comment says. That still needs a check that `majVue` really runs when the window opens, since the constructor will no longer size the host.

In `majVue`, I'll reuse the host's existing params when it has them. If it has none, I'll create a zero-sized FrameLayout.LayoutParams, then set width and height from `m_vueFenetre`. I'll finish with `setLayoutParams`, which applies newly created params and also triggers the relayout, so the separate `requestLayout` call isn't needed. Choosing FrameLayout params for the fallback keeps what the constructor assumed about the parent type. The code still dereferences `m_vueFenetre.getLayoutParams()` without a null check, as before. A test should open an internal window, then resize it, and check that the host's dimensions match the window's both times, including when the host starts with no params.